During a running game, an arrow that hits a player but was not shot by a player (for example, shot by a skeleton or dispenser) breaks the damage handler. Such arrows should simply deal their normal damage. Team protection should still apply only to arrows shot by players.

In the in-game branch of the entity-damage-by-entity listener, any damager that is an Arrow enters the arrow path. That path casts a.getShooter() straight to Player so it can compare the shooter's team with the victim's team. When the shooter is a mob or a block source, the cast throws a ClassCastException and the handler fails. The existing comment even admits that the path assumes only player-shot arrows. Rather than adding a separate early return inside the block, I'm folding a shooter instanceof Player check into the arrow condition. That way non-player arrows skip the branch and the event goes through unchanged. I'm also updating the comment to say that.

A null shooter fails instanceof, so it falls through safely as well. The team comparison itself is left as is. A test should cover a skeleton arrow hitting a player in INGAME: no exception, damage not cancelled. It should also check that player-shot arrows between teammates keep their current handling.